Crash reporting startup should initialize cleanly in the single-user app. Today it resolves its configurer and test-app check through separate lookup helpers, while the default-user lookup it depends on can throw. It should use the same binding lookup as the Timber initializer, and startup must not fail.

Right now `CrashReportingStartup.initialize` does two things. It asks `ReleaseBuildGuard.isTestApplication(context, this)` whether to bail out. Otherwise it calls `BindingLookup.findBinding` with the context, `CrashReportingStartupConfigurer`, `BindingLookup.getDefaultUserId(context)` and `false`. `TimberInitializer` is also moving onto the `Context` extensions `findBinding` and `getDefaultUserId` from `valsavik.skeleton`, plus `isTestApplication` from `valsavik.crashreporting`. I want both initializers on one path rather than keeping a parallel helper alive.

That path is broken today. The extension `getDefaultUserId` looks up `SkeletonComponent` and then throws `NullPointerException`. `findBinding` also throws when a user id is given and it meets a `Resolvable`. The app has a single user and binds nothing per user, so `getDefaultUserId` should simply return null. The filter should drop a `Resolvable` rather than throw. With a null id, `Resolvable` objects are just excluded.

The configurer still has to assign the lateinit `crashReportingSetup`, or the next line throws. I keep that as it is.

A test should pin down three things. A test application returns early. A normal context finds the configurer without throwing. After `initialize`, `crashReportingSetup` is set.